In the provinces list, a row whose colour is missing or not a valid colour string shows its name but never loads its image. A bad colour should not break the row: the image should still load, and the card should show no background colour.

Right now, onBindViewHolder sets tvTen's text and then calls Color.parseColor(items[i].color!!) before loadImageFromId. A null colour fails the !! check, and a malformed string makes parseColor throw. Both happen inside the surrounding try block, so the name stays set but the image load never runs. The failure lies in the order of the calls and in the unchecked parse. I don't want to just catch the exception and carry on, because that would still skip everything after the colour call.

I plan to load the image before touching the colour. Then I'll work out the colour on its own: if color is null, or runCatching around parseColor fails, I'll fall back to Color.TRANSPARENT. That keeps the colour problem local and leaves the outer try for other failures. The comment needs to describe the new behaviour. A test should bind rows with a null colour, a garbage string and a valid "#RRGGBB" value, and check that the image load happens in all three cases and that the card's background is transparent for the first two.